The presenters call RxJava through single-letter names such as `.d(...)`, `.b(...)`, `rx.i` and `rx.e.a_2.d()`. No one can tell which of these is map, subscribeOn, observeOn or subscribe without checking the library. The group-members presenter's batch user query should read with the ordinary RxJava operator, scheduler and subscriber names, the same as the other presenters, so the chain is readable and maintainable.

In `GroupMembersPresenterImpl`, the batch lookup calls `userApi.getUsersByIds(uids)`. It maps the `BatchQueryUserResponse` through `mergeUserInfo(users, ...)` using an anonymous `rx.b.f`. It then chains `.b(rx.e.a_2.d())` and `.a(rx.a.b.a_2.a())`, subscribes with an `rx.i<List<User>>`, and registers the result with `getSubscriptions().a(...)`. From the call shape these are probably map, subscribeOn(io), observeOn(main thread), subscribe with a Subscriber, and CompositeSubscription.add. The sibling presenters being rewritten alongside read them the same way.

I'm renaming in place rather than restructuring. That means `.map` with `Func1`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new Subscriber<...>)` and `getSubscriptions().add`, plus imports for those four types. Threading and the merge logic stay the same, and the onCompleted, onError and onNext bodies are untouched. The remaining risk is compilation: every short-named call in the file has to be converted, and `getSubscriptions()` must return something with an `add` method, which still needs a look. A test should check that merged users reach the view on the main thread and that an error still lands in onError.